The server-time sync code in UserTimestamp is hard to read and maintain. It points its RxJava threading at scheduler classes with unclear, meaningless names, and it mixes logger calls (d, print, e) that do not match the logging methods used elsewhere in the project. The same scheduler references appear in several other screens. The file should use the standard RxJava and RxAndroid scheduler entry points and the project's usual debug/error logging. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and the same messages are logged.

Today `requestServerTime` chains `subscribeOn(b_2.a())` and `observeOn(io.reactivex.a.b.a_2.a())` onto `ApiService.instance.getTimestamp()`. The import is `io.reactivex.f.b_2`. Nobody can tell which threads these are without digging into what those classes return. The logging is just as uneven. `setFirstCreateTime` calls `Logger.d`, the upgrade path and `saveVersionInfo` call `Logger.print` with an Object array, and the listener and request code calls `Logger.e`. The other classes I'm touching alongside this one use `com.common.log.Logger.debug`, so the logger API the project expects is probably `debug` and `error`. I'll confirm against the Logger class before relying on the exact overloads.

The scheduler mapping has to keep the current threading exactly. The other call sites I'm cleaning up, in ImageSaver, TreasureRewardDialog and ArtistDetailActivity, all use `b_2.b()` and become `Schedulers.io()`. This file uses `b_2.a()`, a different accessor on the same class, which I take to be `Schedulers.computation()`. The `a_2.a()` observer side is the main-thread scheduler, which is `AndroidSchedulers.mainThread()`. It's tempting to switch the timestamp request to `Schedulers.io()`, since it is a network call and io is the usual choice. I won't do that here. This is meant to be a readability pass with no behaviour change, and any scheduler tweak belongs in its own change where it can be judged on its own.

For the logging, I'll map `d` and `print` to `debug` and `e` to `error`, keeping the tags and message text as they are. The `print` calls pass a tag plus an `Object[]`, so `debug` needs an overload that takes that shape. If it doesn't have one, those four call sites will need the message passed directly instead. `Logger.e` is called with just one string and no tag, so `error` needs a single-argument form too.

The sync logic itself stays untouched. `addUpdateListener` still answers at once when `serverTimeOffset` is non-null. `requestServerTime` still sets `requesting` to true. `onTimeSynced` still clears `requesting` and stores `timestamp - System.currentTimeMillis()` as the offset. That offset is positive when the server is ahead, as in the 1,005,000 vs 1,000,000 ms example in the comment. One thing to watch is the new `AndroidSchedulers` import sitting above the `android.text` imports. That's cosmetic, but the RxAndroid dependency must be on the classpath for this module. The old obscure imports have to disappear from every caller in the same pass, including the files not listed here, so nothing is left half-migrated.

A test should check three things. First, the timestamp request is subscribed off the main thread and delivered on it. Swapping in trampoline schedulers through the RxJava plugin hooks makes this deterministic. Second, after a successful response `serverTimeOffset` equals server time minus local time and `requesting` goes back to false. Third, a listener added after sync gets `onUpdate(true, …)` straight away without triggering another request. Checking that the log output still carries the same tags is a cheap extra guard.